The gallery shows short user messages through several different toast helpers, so the same kind of feedback, such as the notice when camera permission is denied, is handled in different places. I want every gallery message to go through one shared messaging helper so behaviour stays consistent and easier to maintain.

In `PermissionCallback`, when camera permission is granted, `VaultScreens.takePhoto` runs. When it is denied, the code calls `Toasts.show` from the `X2` package with a fixed message and takes no photo. Nearby gallery code does the same job through other helpers: `X2.Toaster`, `X2.Messages`, `app.ui.Toaster` and `common.Notifier`. That split is the real problem. I am moving all of them onto `app.common.Messages.show`.

The Kotlin callers can keep a local name by aliasing the import, as in `myToast` or `Notifier`. This file is Java, so I change the import and the call site directly instead. The message text and both branches stay as they are. I still need to confirm that `Messages.show` takes a plain String and behaves like `Toasts.show`, for example in which thread it may be called from. Once no callers remain, the old helper can probably be deleted. A test should check two things. On denial, the shared helper receives the same message and `takePhoto` is never called. On grant, only `takePhoto` runs.